EventBus message codes such as 2007, 2040 and 2050 are written as bare integers in many senders and receivers, including VipActivity's payment-result handler. That makes the codes hard to read and easy to mistype or let drift. Each code should be referred to by one shared, named definition.

Right now VipActivity's onEventMainThread checks event.what against the literal 2007. When it matches, it takes outTradeNo from event.obj and calls queryVipOrder. The same 2007 also appears in WebViewFragment's switch, so the two must stay in step, and nothing ties them together. The fix is to add a shared constants class and point both ends of each event at the same named field. Here that field is EVENT_HUAWEI_PAY2, with the new import added.

Swapping a literal for a constant only keeps behaviour if the constant's value is exactly 2007. I have to check that value, and the same for each sibling constant (2040, 2050, 2016 and the rest). Some names look odd, like EVENT_ORDER_COMMIt standing in for 1011, so each mapping needs a careful look. Some literals, like 2051, stay as they are for now. A test should confirm each constant equals the old number it replaces.